The animation phase state machines in ShopScreen use named constants for some case labels (INTRO_INIT, INTRO_WAITING, INTRO_ANIMATING) and bare numbers 0, 1 and 2 in others. The same goes for the assignments to animPhase. This happens within single methods, and also between each update method and its paint counterpart. Readers have to check by hand that the numbers and the names refer to the same phases, which makes the transitions hard to follow and easy to get wrong. I want every use of animPhase to be expressed consistently by phase name, with no change to behaviour.

Each short animation in ShopScreen runs as a three-step state machine on animPhase. Step 0 initialises, step 1 waits or does a one-off action, and step 2 animates until done. An update method advances the phase and a paint method draws according to it. Many update methods already switch on INTRO_INIT, INTRO_WAITING and INTRO_ANIMATING. Their transitions still write animPhase = 1 and animPhase = 2, though, and nearly every paint method (paintIntro, paintAnim, paintColorFill, paintCloseBars, paintOpeningBars) switches on literal 0, 1, 2. The older runMenuOpen and drawMenu pair, and the scene-change code that resets animPhase to 0, use literals throughout.

The problem is readability and consistency, not a bug. Because the names already serve as case labels next to literal transitions in the same switch, the constants must equal 0, 1 and 2. Otherwise those update methods would already be broken. I still want to confirm their declared values before relying on that, since the whole change is only valid if INTRO_INIT is 0, INTRO_WAITING is 1 and INTRO_ANIMATING is 2. Once that is confirmed, swapping every literal for its name changes no compiled behaviour. They are compile-time constants, so they stay legal as switch labels.

One option is to introduce a second set of names for the menu animation or the bar animations, since "INTRO" describes those poorly. I'm choosing not to. Every one of these machines shares the single animPhase field and the same three-step shape, and a second set of aliases for the same values would bring back the ambiguity I'm removing. The broader naming question can wait. Another option is an enum. That would require changing the field's type and every comparison, which is a larger change than this needs.

The scope covers all of these. In the scene-switch method, the three places where a successful transition sets animPhase to 0 become INTRO_INIT. runMenuOpen and drawMenu get named labels and transitions. All the later update methods get named transitions, and all the paint methods get named labels. That includes the bob-offset routine's conditional jump to the animating phase once bobOffset exceeds 16, and updateColorChoice's move to the animating phase after resetTileIndices. I keep fall-through groupings such as the shared branch in paintCloseBars and paintOpeningBars exactly as they are, only renamed. I also keep every default branch, return value and numeric argument untouched. In particular, drawFrame's frame arguments, the barHeight step of 8 and the openBarHeight step of 7 are not phases and must not be confused with them.

As for edge cases, I check that each numeric literal I rename really is a phase value and not a scene number. The scene comparisons against 1, 2 and 3 in the scene-switch method stay numeric because they are a different domain. Duplicate case labels would be a compile error, so any mis-mapping that produced one would surface at once.

For testing, behaviour should be identical, so the useful test pins down phase sequencing. I drive each update method from INTRO_INIT and check that it passes through INTRO_WAITING to INTRO_ANIMATING in the same number of ticks as before. For the bob animation, that means four waiting ticks before the switch, not the five the existing comment claims. I also check that the paint methods draw nothing in the phases that return early and draw in the others. A build plus a quick manual run of the shop's open, close and scene transitions is probably enough to confirm nothing moved.